Two view bindings are near-identical copies. The one for the layout the member card includes and the one the home screen names include.ViewUnbinder each hold only the included root and bind it. Keep a single implementation so the two cannot drift apart, while HomeFragmentBinding can still use its own name.

Today IncludedLayoutBinding is a final class with a private constructor. It holds a public final root and implements ViewBinding, and its only consumer is slot 6 of MemberCardBinding. include.ViewUnbinder repeats all of it: the same root field, getRoot and a static bind returning a new instance. The one real difference is the name that slot 12 of HomeFragmentBinding refers to. I keep ViewUnbinder as a type, because renaming the reference in HomeFragmentBinding probably ripples into other code. Instead it becomes a thin subclass.

To make that work, IncludedLayoutBinding has to drop final, and its constructor becomes protected so that ViewUnbinder's private constructor can call super(root). The class comment gets updated to name both users. ViewUnbinder's own bind goes away, so I still need to check that slot 12 is bound through IncludedLayoutBinding.bind and that its declared type accepts that. A test should confirm that both the member card and the home screen still inflate and keep a non-null root for the included layout.